The push socket in the application class always connects to a fixed host and port. Pointing a build at a staging or local push server means editing source. I want the push host and port to be overridable at runtime through the system properties `washcar.pushHost` and `washcar.pushPort`, in the same way the HTTP base URL can be overridden through `washcar.baseUrl`. With neither property set, it must still connect to the current host on port 8888.

Separately, the cache helper now exposes the user id and user info as properties rather than getter methods. This file's callers need to follow that, so the app still builds and behaves the same.

Right now `initSocket` passes the literal host and 8888 straight into `NettyClient.getInstance().init`, so there is no way to aim the socket elsewhere without a rebuild. The HTTP side is being changed so that `Api.BASE_URL` reads `washcar.baseUrl` with the old value as the default. I want the socket to follow the same pattern so both endpoints can be switched the same way. I use `System.getProperty("washcar.pushHost", …)` and `Integer.getInteger("washcar.pushPort", 8888)`. When a property is unset, the old values come back unchanged. `Integer.getInteger` also falls back to 8888 if the property holds something that is not a number, so a typo cannot crash startup. I keep the lookup at the call site rather than adding a build-time field, because it mirrors what `Api` now does and needs no build changes. The values are read each time `initSocket` runs, so a property has to be set before then.

The other part of the work is mechanical. `CacheKey` is being reshaped so that `getUserId()` and `getUserInfo()` become the properties `userId` and `userInfo`. `MyApplication` uses them in `loginEnd`, `callHint`, `startLocation` and `sendHeart`, and every one of those must switch over. The guards stay as they are: `length > 0`, `length != 0`, `!= ""`, and the null check on `response.data`. Other files are moving to `MyApplication.isLogin` and `appContext` instead of `login` and `instance`. Those declarations probably live in this class, so I still need to check that they match.

A test should pin down two things. First, with no properties set, `init` receives the existing host and 8888. Second, setting `washcar.pushHost` and `washcar.pushPort` changes what `init` gets, and a non-numeric port falls back to 8888. The `workerId` sent by `callHint`, `startLocation` and `sendHeart` should equal the cached user id, exactly as before.